ActivityLimiter still relies on the old common-library names for the lifecycle callback adapter and the per-activity tag helper. Those helpers have been renamed across the shared module, so this object needs to follow them to keep compiling, with no change in how activities are counted or limited.

ActivityLimiter registers an anonymous subclass of ActivityLifecycleAdapter as mActivityLimit. Its onActivityCreated resets density before doing the limiting work. The key for each activity is its type name, taken from javaClass.typeName or from getTypeName depending on the Build check, plus the result of the getActivitySpecialTag() extension. The shared module now exposes these as SimpleActivityLifecycleCallbacks and a `tag` extension property in com.oplus.common.ktx. That is probably a rename only, so the fix here is to swap the imports, the declared type and base class of mActivityLimit, and the call to activity.tag. I don't want a local alias or a wrapper for the old names, because that would keep two vocabularies alive.

I still need to confirm that `tag` returns the same string getActivitySpecialTag() did. If it doesn't, the keys in mActivityCount would change and activities could be grouped differently. I also need to check that the new base class still provides default no-op overrides, so overriding only onActivityCreated and the other methods stays valid. Other callers of the old names will need the same update. A test should check that two instances of one activity class with the same tag share a key, and that different tags produce separate keys.